The dining list screen is retained across configuration changes, such as a rotation. Its list and spinner adapters are created once, with the first activity as their context, and kept alive after that activity is destroyed. This leaks the old activity. Inflation also keeps using a dead context. On top of that, a dining fetch that finishes after the view is torn down can still try to touch views. After recreation, the screen should hold no reference to a destroyed activity, and late responses should be ignored safely.

In `onCreate` the fragment calls `setRetainInstance(true)` and then builds `shopAdapter`, `categoryAdapter`, `floorAdapter` and `azfilterAdapter` from `getActivity()`. The API services are built there too, from the activity. Because the instance is retained, `onCreate` does not run again when the activity is recreated, so all of these keep a reference to the first activity. The spinners and list rebound in `onCreateView` would then be using adapters whose layout inflation is tied to a destroyed context. That is the leak, and it is also probably the source of odd theming or crashes.

My fix is to keep the backing lists (`shopsFiltered`, `categoryTexts`, `floorTexts`, `azfilterTexts`) in `onCreate`, since they are what really needs to survive. The adapters move into `onCreateView`, right after the ButterKnife bind and the `setTitle` call, so each new view hierarchy gets adapters built from the current activity. The existing code already wires the spinners before data arrives and notifies them later, so fresh adapters over the same lists will simply show whatever data is already held. The API services stay in `onCreate`, but they take `getApplicationContext()` so they outlive activities without pinning one. Recreating them per view instead would be needless work.

There is one more gap. The `fetchAndCacheDining` callback only checks `isAdded()`. A retained fragment can still be added while its view is gone, between `onDestroyView` and the next `onCreateView`. So I also bail out when `getView()` is null. Other async callbacks in the file probably need the same check; that still needs a look. A test should rotate while a fetch is in flight and confirm there is no crash. It should also confirm the adapters after rotation reference the new activity, and that the spinners still show previously loaded data.